The reset-guide screens and several device screens each ask "is this a Chinese locale?" through a different helper: CommonUtils, DensityUtil.isChinese, isPlainTitleLocale, and in one place isTablet. That gives inconsistent title and name formatting across devices. Every screen should use one shared locale check so behaviour matches everywhere.

This activity picks its title layout with CommonUtils.isChineseLocale(currentActivity). A Chinese locale gets the plain baby_connect_guide_reset_title. Other locales get a SpanUtils two-part title in color_30. The sibling reset activities make the same choice through different helpers. The Tencent one even branches on DensityUtil.isTablet, which contradicts the locale intent its neighbours describe. ScreenUtils.isChineseLocale is becoming the single entry point, so I'm pointing this file and its siblings at it instead of keeping CommonUtils as the canonical helper. The Kotlin screens also move from ActivityUtil to ActivityNavigator for finishing, which this file already imports.

Here the change is only the import and the one call site. The branch bodies stay the same. I still need to check that ScreenUtils.isChineseLocale gives the same answer as the old CommonUtils version for regional variants such as zh-TW. A test should pin down that a zh locale yields the plain title and an en locale yields the spanned title.